The chatroom-list task class is called `ChatroomListTask2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name in line with the other fetch tasks, and every place that uses it should be updated to match.

The task that loads chatrooms is named `ChatroomListTask2`. Its siblings in the tasks package use a verb-noun pattern: `FetchBlockedUsersTask`, `FetchConversationsTask` and `FetchOfflineMessagesTask`. `ChatActivity` holds the instance in `chatroomsTask`, builds it with the chatrooms and a `ChatroomsResultListener`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `ChatroomsResultListener` implements the nested `ChatroomListTask2.ChatroomsCallback` interface. I'm renaming the class to `FetchChatroomsTask` so it reads like the others. This is a pure rename, so behaviour should not change. The constructor arguments, the executor choice and `onChatroomsLoaded(ArrayList<ChatroomBean>)` all stay the same.

The nested `ChatroomsCallback` moves with the class. That means the listener's import and its `implements` clause need updating, along with the import, field type and constructor call in `ChatActivity`. The class file itself has to be renamed. I also still need to search for other references, which could be in proguard rules, other activities or tests. No new test is needed. A successful compile, plus confirming that chatrooms still load and post their events, is enough.